The structure spawner's generation condition is harder to read than it needs to be. The offset counters carry a redundant inner cast on every increment. The comment before the placements says they test "this flag" right after the `foundNonSolidBlock` check, which reads as if it meant that variable. The code should read cleanly and say what it really tests, with generation behaving exactly as before.

The triple loop steps `xOffset`, `yOffset` and `zOffset` with `(double) ((double) zOffset + 1)`. The counters are probably already declared as double, so the inner cast does nothing, and the outer cast still makes the result a double. I'll confirm the declarations before dropping the inner cast. If a counter were an int, the arithmetic would differ in type, though not in value for these small counts. I'm keeping the outer cast rather than stripping everything, so the edit stays minimal. Loop bounds and the position sampled at fixed height 31 stay untouched. The sibling procedure that checks the advancement gets the same treatment: its redundant `(Entity)` cast on `entity` goes.

The comment is the real clarity problem. It sits inside `if (foundNonSolidBlock)` and says each placement tests "this flag". The code actually tests `field_72995_K` on `func_201672_e()`, the client-world flag, before casting to `ServerWorld`. I'll name that field and say it marks a client world. This is a pure refactor, so any test should only confirm that structures still appear under the same conditions.